When the push registration server answers with an error status, the app stores the error page body as the device's user hash. Pages then load tagged with that junk instead of the real hash. An error reply should leave the stored hash unchanged, just as an empty reply already does.

Right now the background registration chains execute().body().string() in one step. The only guard before saving to SharedPreferences under Server.USER_HASH_KEY is that the string is non-empty. The HTTP status is never checked. So a 500 with a body like "Internal Server Error" passes that guard and overwrites a good hash through commit(). The completion block then reads that value when it builds the page URL. Network or body failures already end in the catch and keep the old hash, so error statuses are the gap.

I'll keep the Response object, read its body once, and save only when isSuccessful() holds and the body is non-empty. Rejecting known error text would be fragile, and the status is the real signal. The existing empty-reply test should become a loop over a 200 with no body and a 500 with a body. Each case should clear prefs, seed "stored", and assert both that the opened URL carries uh=stored and that the preference is still "stored".